When a finder returns several CustomerProfile rows, a context that is not yet cached gets none of the fetched row values. Its bean stays empty or stale. Every context that is new or marked for refresh should take the row's values, so finder results come back fully populated.

Right now the enumeration loop copies a fetched row into the bean only when the context is both cached and flagged with getNeedsRefresh. A context that getEJBContext has just created is not cached, so it fails that test. It never gets assignBean, ejbLoad or the flag cleared, and it is probably handed out with default fields even though the row was already read. The condition is backwards for the new-context case. It should be true when the context is not cached or when it needs a refresh. I'll flip it to that instead of adding a separate branch for new contexts, because the copy, ejbLoad and setNeedsRefresh(false) steps are the same in both cases. I'll also update the comment.

Cached contexts that are not flagged stay untouched and keep their in-memory state. The same broken test probably appears in the other generated CMP classes (ItemInventory, TroubleTicket, ItemQualities, InventoryRecord, Item, ShippingMethod, PackingList), so each one gets the same fix. A test should run a multi-row finder against an empty cache and check that every returned bean holds its row's values. It should also check that a cached, unflagged bean keeps its own state.